In ReinforcementListMapper, the start-date assignment wraps `key[0].trimEnd()` in redundant parentheses, in two places. Linters flag this, and it reads as if some grouping were intended. The code should read plainly, and the mapped value must not change.

ReinforcementListMapper splits each result string on "&". When the key list is non-empty, it assigns `key[0].trimEnd()` to `reinforcement.reinforcementStartDate`. It does this in two places, and both wrap the expression in an extra pair of parentheses that does nothing. The comment above the first spot says the start date is the one field taken as-is apart from trimEnd, while "[space]", "[enter]" and "[br]" are decoded for the other fields. A reader could take the stray parentheses as a hint that a decode call was once meant to go around the value, so the parentheses are misleading as well as noisy.

I'll remove the parentheses at both sites and leave everything else alone. I won't add any token decoding to the start date, because the comment says it stays raw. Behavior is identical, `trimEnd` still applies, and the `isNullOrEmpty` guard is unchanged. A mapper test that checks a start date with trailing whitespace comes back trimmed, with no tokens decoded, would pass. Related files may need the same tidy-up.